The comment view model under the Me section no longer compiles against the current core. It imports the logger from a bare `logging` package, and it reads the card layout through a `getCardLayout()` getter call. The app's logging and `LocalConfig` APIs now live elsewhere or look different. The view model should build and behave as it did, using the project's own logger and config.

Right now `MeCommentViewModel` pulls `AppLog` from `logging.AppLog`. It also seeds its `layout` state from `localConfig.getCardLayout()`. Other view models are moving to `com.gartevia.reddit.core.log.AppLog` and reading `localConfig.cardLayout` as a property. `NoLoginSubmissionListViewModel` is one of them, and it also sets `cardLayout` by assignment. That points to `LocalConfig` exposing card layout as a Kotlin property now, so the getter-style call probably no longer resolves. The fix is to follow the same pattern: switch the import and read the property. I won't add a wrapper or keep the old getter around, since the sibling files drop it too.

Behaviour should not change. `layout` is still seeded once from config at construction, and logging calls keep the same signature. The other `AppLog` uses in this file, and any other `LocalConfig` accessors it uses, still need a look. A simple check is that the view model builds and that `layout` starts out equal to the stored card layout.